The in-progress ship-at-shop list comes up empty when its view is recreated, for example after returning to the screen, until a fresh fetch finishes. It should show the data it already holds at once. Separately, a failed fetch can crash the app when the error arrives after the fragment's state is saved.

In onViewCreated the fragment builds a new ShipAtShopInProgressAdapter with null data, attaches it to the RecyclerView and then calls getShipAtShopInProgress(). Whatever resInProgress already holds from an earlier load is ignored, so a recreated view shows an empty list until the network answers. Right after attaching the adapter I'll pass resInProgress to adapter?.updateView. If resInProgress is still null on first entry, this is the same null the adapter starts with, so that path should look the same. I still need to check how updateView handles null.

In onError, progDialog!!.dismiss() can throw when the callback arrives after onSaveInstanceState, for instance when the app is backgrounded mid-request. Switching to dismissAllowingStateLoss avoids that, and losing the dialog's dismissal state is acceptable. The !! stays as it is, so onError still relies on progDialog having been set. The onSuccess path probably dismisses the same dialog and should get a look too. A test should check that a recreated view binds the cached list before the fetch completes, and that onError delivered after state save does not crash.